Listeners and analytics almost never get buffering progress. When playback stalls to buffer, `onBuffering` should fire with a percentage that keeps updating, so UIs can show a buffering indicator and analytics can record buffering. Today, while the player is in the buffering state, the progress loop skips the spot where that percentage is computed. Buffering progress should be reported for the whole time the player is buffering.

In `startProgressUpdates`, the buffering-percentage calculation sits inside the branch that handles normal progress ticks, next to position, duration and subtitle sync. Judging by where that branch sits, it is probably entered only while the player is actively playing. As a result the `_state == PlayState.BUFFERING` check inside it is rarely or never true, and `onBuffering` for both listeners and `dispatchAnalytics` stays silent during real stalls. I'll move the calculation into its own `else if` on the outer condition, guarded by `_state == PlayState.BUFFERING` and a non-null `currentEngine`. I won't loosen the outer condition, because that would also run progress emission and subtitle sync while buffering, and that work is not wanted there.

The new branch cannot use the locals from the playing branch, so it reads `currentPosition`, falling back to `_progressFlow.value`, and `duration` from the engine itself. It keeps the `duration > 0` guard and the same formula: the buffered amount ahead of position, divided by the remaining duration with a floor of 1, clamped to 0..100. The edge cases are the clamps: a buffered position behind position gives 0, and position at or past duration does not divide by zero. I still need to check that the loop's delay after this branch keeps it from spinning. A test should put the engine into the buffering state with a known buffered position, position and duration, and assert that listeners and analytics both receive the expected percentage.